On the game table, the score line at the top overflows when four players are playing without teams and their scores reach three figures. The line then gets cut off, so some scores, the target or the count of tiles left go missing. The line should wrap onto a second line when it is too long, keeping each entry whole, and everything below should move down to make room. A second problem: when the line of play is taller than its area, tile numbers from off-area tiles appear over the score line and beside the hand. Nothing from the line of play should be drawn outside its area.

The header in `draw` builds one `StringBuffer`. It holds each seat's label and score, or "team n" in team mode for the first two seats, then "/target" and the text-331 label with the count left in the pool. The pieces are joined by two spaces. The whole string goes to `GameCanvas.drawTextBlock` with a block height of one `lineHeight`, and `y` then moves down by exactly `lineHeight + 2`. With four labelled seats and scores like 512, the string is wider than the 236 pixels available. The one-line block cuts off the tail, so the target and pool count can vanish.

I want each entry kept intact and the line broken only between entries. Before appending an entry, I'll look at the text after the last newline and measure it together with two spaces and the new entry using `GameCanvas.measureText` with the small font. If that is wider than 236, I'll insert a newline; otherwise I'll use the usual two spaces. Relying on `drawTextBlock`'s own wrapping could split a label from its score, and that reads badly. The target becomes its own entry, and so does the pool count, so either can move down alone. I'll allow the block two lines. I'll advance `y` by the height `drawTextBlock` returns plus 2, so the status text and the line of play shift down only when a second line is actually used. I still need to check that the return value really is the height drawn.

The stray numbers have a different cause. The dominoes' pips are drawn as text through `drawTextBlock`, and the text renderer sets each glyph's own clip. That replaces the clip the line view set up. So a tile scrolled out of the area still has its rectangles clipped correctly, but its numbers land on the header or next to the hand. Fixing the renderer would affect every caller of it. A narrower fix is to skip the number whenever its cell is not fully inside the current clip vertically, checked against `g.getClipY()` and `getClipHeight()`. A half-visible cell loses its number while its frame is still partly drawn. That is acceptable, because a clipped number would be wrong anyway. I'll move both number draws into one small helper so the check lives in one place. The view overflows vertically, so only a vertical check is needed. I should confirm there is no horizontal case.

The score line's wrapping uses `FontMetrics.smallFont` for measuring and `GameCanvas.fontSmall` for drawing, the same pair already used elsewhere. In team mode only two entries plus target and pool are built, so they should usually stay on one line.

A test should set up four seats outside teams with scores of 512 and a tall column of tiles. It should render the table once with the tiles and once without. Every pixel outside the band from the bottom of the header to just above the hand must match between the two renders. The test should also find non-background pixels in the header's second line, which proves the wrap happened.